The database migration coroutine is out of step with the migration view model and the repository layout. It calls the record, log and session migration steps as if they were operations on the legacy database, imports FeelingRepository from the old repositories package, and logs failures through a free helper with a standalone TAG. The migration should run through the view model's own steps, use the repositories from app.summary, and log failures under the view model's log tag with the shared migration failure message.

Right now databaseMigrationCoroutine opens the legacy SmokingLogDatabase and calls migrateRecords, migrateLogs and migrateSessions on it, one after another. Each call gets a freshly built repository. If a step returns false, it sets resultFlow to LauncherResult.Failure and returns early. The catch block logs with logError(error, TAG) and also sets Failure. The view model already defines these steps as suspend members that take the database and the repository, but they are internal. The view model is also moving from CoroutineScopeHolder to LogTagged, with logTag "DatabaseMigrationViewModel", so the receiver-style calls and the TAG-based logging no longer fit.

I will call the members directly as migrateRecords(legacyDb, FeelingRepository(...)) and the same way for the other two, and make them public in the view model. I could have kept extension wrappers on the database, but the members already carry the real logic, and wrappers would only duplicate that surface. For logging I will pass the view model itself to AndroidHelpers.logError, together with a shared migration failure message. That way the tag comes from logTag and does not depend on a loose constant. FeelingRepository will now come from app.summary, like the goal and smoke repositories.

The fixed order and the early return stay. A failed records step must still leave logs and sessions untouched, and the legacy file must stay in place. An exception is still logged and turned into Failure, not rethrown. Tests should check three things: each false step stops the later steps and yields Failure, a thrown exception yields Failure and is logged under the view model's tag, and the full success path ends in Success.